When a Salesforce REST or OAuth call fails, the error the user sees is only the bare status line, such as "HTTP 400 Bad Request". The useful detail in the JSON body is lost. REST errors carry errorCode and message, and OAuth errors carry error and error_description. The error should read "code: message" from that body. SOAP faults should still give their faultstring.

Today errorText decodes the body as UTF-8 and hands it to HttpCall.parse, then looks for a faultstring element in any namespace. When the body is not XML the parse fails, the catch swallows it, and the status line is returned. That was fine while every call was SOAP. Now REST and OAuth operations (file downloads, token exchange) answer in JSON, so their errors lose the one thing that explains them. I'll trim the text first. If it starts with a brace or bracket, I'll treat it as JSON and never try the XML path, falling back to the status line if no code or message is found. I also want to switch the XML path to HttpCall.root on the trimmed text, but I need to check that root gives something with getElementsByTagNameNS. I also need to check that the existing catch covers the SfException the JSON reader may throw.

For the JSON, I'll reuse the project's JsonReader with a flat scan. Any token followed by a colon counts as a name, and the token after the colon is its value. putIfAbsent keeps the first occurrence, which matters because REST returns an array of error objects and the first is the meaningful one. errorCode wins over error, and message wins over error_description. If only one of the pair is present, it stands alone. Tests should cover:
- a REST array body
- an OAuth object body
- a body with only a message
- JSON without these keys, which should give the status line
- leading whitespace
- an unchanged SOAP faultstring